The screen navigator for the home list does not build against the rest of the app. It refers to types and methods that do not line up with AndroidX or with our own adapter and screen classes: a drag callback and view-holder lookup under unclear names, a custom live-data holder, an equality helper, an `observable` field on the adapter, and item-listener overrides whose signatures no longer match. I want it to compile and behave as before: screens switch only through `setScreen`, the list animates its updates, rows can be focused by position, and observers still see each new screen state.

Today `ScreenNavigator` holds a `scrollController` typed as a nested class with an unclear name, exposes state through a `StateLiveData`, compares screens with `ObjectUtils.areEqual`, and looks up holders through a `RecyclerView` method whose name is also unclear. It calls `dataAdapter.observable.notify...` for a single-item change, the first fill and a new list. `DataAdapter` is now a plain `RecyclerView.Adapter<ViewHolderItem>`, so it has no `observable` field and its `notify*` methods are inherited. Our drag callback, `ListItemCallback`, extends `ItemTouchHelper.Callback`, so that is the type the scroll controller field should have. With these references the class cannot compile.

The fix is to point each reference at the real API and keep the behaviour. The field becomes `ItemTouchHelper.Callback`. The holder lookup in `focusNthFocusable` becomes `findViewHolderForAdapterPosition`, which returns a `RecyclerView.ViewHolder` that is still checked with `instanceof ViewHolderItem`. The state holder becomes `MutableLiveData`, exposed read-only as `LiveData` through the same object, so only this class publishes. For screen equality I use `Intrinsics.areEqual`, the same null-safe helper `FeedItemBase.isCurrentOwner` now uses, so both places compare screens the same way. I could write a local equals helper or call `Objects.equals` (`Objects` is already imported), but using one helper everywhere keeps the screen comparisons consistent.

The adapter calls go straight to `dataAdapter.notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I don't want a wrapper here. `DataAdapter` has `updateItem`, but that takes a payload and calls `notifyItemChanged`, while this code needs the range forms with a null payload. The order in the new-list branch matters and must stay as it is: the removal is announced with the old `items.size()` before the list is swapped, and then the insert uses the new size. The first fill, when `items` is empty, stays a single insert with no diff. The incremental branch still runs `DiffUtil.calculateDiff` on the calling thread and hands the result to `setItems`, which dispatches the updates to the adapter.

The listener overrides have to match their interfaces again. The list callback becomes `onItemsChanged`, taking a `FeedList` and `ActivityHolder` lists, including `List` for added and removed. The three-set overload now takes `ActivityHolder` sets. `replaceScreen` now takes an `ActivityHolder`. I should check `NavigatorListener` to confirm these are exactly the abstract signatures. `FeedItemBase` still declares an `onItemsUpdated` with `Collection` parameters, probably for a different listener. The body of the list callback keeps its filter: only updates that are not silent and have `update.kind == 1` are acted on.

In `setScreen`, the entered screen's hook is now `attach()` rather than `onEnter()`. I keep the ordering. Before-transition listeners run first. An equal screen returns false. A nested call during the swap is rejected. `transitioning` is cleared before `attach()`, so attach may itself switch screens. `mutableState.setValue(getState())` happens only after attach. Because `setValue` is main-thread-only, it relies on callers already being on the main thread, and the handler on the main looper keeps the flush on the UI thread.

Tests should check the following. Setting the current screen again returns false and publishes nothing. A successful switch calls `attach()` and only then emits the new state. `notifyItemChanged(position)` produces a single-item change with a null payload. The first fill emits one insert of the full size. A new list emits a removal of the old size followed by an insert of the new size. `focusNthFocusable` skips positions whose holder is not a `ViewHolderItem` and focuses nothing when fewer focusable items exist than requested.